The exercise and lesson modules look up their layouts, view ids, strings, dimensions, drawables and styles through the hand-written holder classes ExerciseResources and LessonResources rather than through each module's generated R class. That means two parallel ways to name the same resources, and the holders have to be kept in step with the XML by hand. The score screen, the submit-confirm dialog, the course pay dialog and the course download screen should all refer to resources through the module's own R class. Nothing about how these screens look or behave should change.

The score activity imports com.nd.hy.android.exercise.ExerciseResources and reaches every resource through it. getLayoutId returns ExerciseResources.layout.activity_score. findViews looks up the back button, the RingProgressBar, the right, wrong, undo and total count views and the three action buttons by ExerciseResources.id. onClick compares v.getId() against the same ids. showStatistics takes its strings, the score_count_size dimension and the drawable from ExerciseResources too. The other screens in this sweep follow the same pattern: the exercise dialog uses ExerciseResources, and the lesson classes use LessonResources with capitalised inner classes such as Layout, Id, String and Style.

The holders copy what the generated R class already provides. Every resource name used here (activity_score, tv_exercise_check_wrong, score_close, header_left_selector, score_count_size, bg_exercise_score_check_all_selector, exercise_init_invalid and so on) probably already exists in the module's R under the same name. So the fix is to import com.nd.hy.android.exercise.R in place of ExerciseResources and rewrite each reference as R.layout, R.id, R.string, R.dimen or R.drawable. On the lesson side the nested names also change case: LessonResources.Layout becomes R.layout, Id becomes R.id, String becomes R.string and Style becomes R.style. A few lesson call sites spell out com.nd.android.lesson.LessonResources.String.all_course in full and need the same treatment.

I keep this a straight rename and leave the logic alone. In ScoreActivity the wrong-count arithmetic (done minus right), the undo count (total minus done), and the 0..3 span on each count string all stay as they are. The existing comment already notes that setSpan throws when the label plus count is shorter than three characters. Hiding the check-wrong button when totalCnt equals rightCnt, the compact/non-compact back button, and finishing after a restart or when paper is null are all untouched.

Two edge cases need care. onClick is an if/else-if chain because library-module R ids may not be compile-time constants, so turning it into a switch is not an option. The chain stays, and only the references change. The other point is that setText, getString and setBackgroundResource take resource ints, and the old holder fields were presumably plain ints too, so every call keeps its type. The setCompoundDrawablesWithIntrinsicBounds call still passes zeros for the unused sides.

Other code has to be checked as well. Every file that still imports ExerciseResources or LessonResources needs the same conversion, and the lesson fragments and activities in this sweep are part of that. Once nothing references them, the holder classes may be removable, but I'll search for remaining users first. A reflective consumer would break at run time, and a cross-module consumer at compile time, if a holder goes away. I also need to confirm that each name exists in the R class of the right package, particularly for resources that live in a dependency rather than in the module itself.

For testing, the project has to compile with no remaining references to the holders. Beyond that, an instrumented test of ScoreActivity should launch it with a paper whose totals are known and check the layout inflates. It should confirm the counts render: with total 20, done 15 and right 12, that means 3 wrong and 5 undone. Each button should route correctly, with start finishing the activity and check-wrong leaving it open. When every answer is right, the check-wrong button should be gone. A test with a null paper should confirm the invalid-init toast and that the activity finishes.